The String setters in DBV_search_inv_adjpol (company, invadjpol, stext, createdby, editedby) cast a parameter that is already a String back to String. The compiler or IDE flags each of these as an unnecessary cast, which clutters warnings and makes the setters harder to read. The setters should read cleanly, and what they store should not change, including null staying null.

Each String setter here assigns `value == null ? null : (String) value` to its field. The parameter is already declared as String, so the cast does nothing. It only produces a redundant-cast warning. The same pattern shows up in the sibling search and scroll view classes too, so I am cleaning it up across them consistently rather than in this class alone. I could collapse each ternary to a plain assignment, because both branches now give the same value. Instead I am keeping the conditional form and dropping only the cast. That keeps the edit small and mechanical, matches how the other classes are being touched, and leaves readers who expect the null branch with the shape they know.

There is no change in behaviour. A null argument still stores null, and any other String is stored by reference as given. The EFCString overloads in neighbouring classes stay as they are. Nothing else in this class has to change. A test only needs to pin down that each setter stores a non-null value unchanged and stores null when given null.